The music home fragment still goes through the old helper objects. It uses ViewClickHelper.setOnClick for the four chart entry tiles and RecyclerViewDivider.divider for the ringtone grid. The rest of the app is moving to one shared throttled-click entry point and the extension-style divider, and the other screens already import those instead of their own click and divider wrappers. This screen should use the same shared helpers. The chart tiles should still open FeatureRankActivity with the same titles, and the two-column ringtone grid should keep its GridDividerConfig spacing. That way the legacy helper classes can be retired.

Right now this fragment wires the four flMusicChart tiles through ViewClickHelper.setOnClick. Each one launches FeatureRankActivity.Launcher.startActivity with one of four titles ("甄选榜", "热歌榜", "必听榜", "情歌榜") and the true flag. The ringtone RecyclerView gets a GridLayoutManager with 2 columns and is decorated with RecyclerViewDivider.divider(rv, GridDividerConfig). The rest of the codebase is converging on unnamed.throttleClick and the unnamed.divider extension. The sibling screens are all switching their varied click helpers to throttleClick, either directly or through an import alias. This file is one of the last holdouts on the object-style helpers.

The change is mechanical. I import throttleClick and divider in place of ViewClickHelper and RecyclerViewDivider. I call throttleClick(view) { … } with the same lambdas, and rv.divider(GridDividerConfig) with the same config. I call throttleClick directly rather than aliasing it back to an old name. This file used a qualified object call, not a bare extension name, so an alias would not save anything. I also leave the surrounding setup alone: the search click, the selected adapter, and the ringtone item click via ListFactory.getOrNull.

The behaviour I need to keep is that each tile still fires once per tap and opens the right rank title. Whether throttleClick's debounce window matches ViewClickHelper.setOnClick's probably needs a look. If the intervals differ, rapid double taps could behave a little differently. GridDividerConfig should produce identical spacing whether it is passed through the object or the extension, but I should confirm the extension accepts the same config type. A test or quick manual check should pin down that each of the four chart tiles launches FeatureRankActivity with its title, and that a fast double tap launches only once. It should also confirm the ringtone grid still shows two columns with the same divider spacing.